The TestApis helper that buys Velmeren kredits no longer compiles against the current cart API. Its cart-creation request and its payment call still use the old field names. It needs updating so the test helper builds and can complete a purchase again.

Today the helper fetches the Velmeren card, looks up the "ONUS" promo code, and builds a CreateCartRequestBody whose CartData is filled with cardId and kreditQuantity. It then calls processCardPayment with cart.id. The cart models appear to have been renamed elsewhere. CartData now probably takes velmerenCardId and velmerenKreditQuantity, and the created cart exposes cartId rather than id. Because of that, this helper no longer matches the types.

The fix is a straight rename at these call sites. Nothing else in the flow changes: the coupon is still passed as listOf(coupon.id), and adultQuantity and childQuantity keep their names. The wallet update afterwards stays the same. I still need to look for other places that build CartData or read the cart's id, so they get the same rename. For testing, the existing flow is enough if it compiles and completes: creating the cart, paying for it, and then reading back a wallet with the expected adults and children.